When the current downloaded bundle is empty, startup falls back to the previous download, but whatever later checks the bundle still looks at the empty file instead of the fallback. Also, a failed React app start leaves a blank view with no log trace.

When getBundle has length zero, the code sets bundleFile to the previous bundle's path under checkDir but leaves getBundle pointing at the empty current file. The comment says the fallback path is still checked by validateBundle further down. If that check, or anything else later, reads getBundle, it probably inspects the empty file rather than the one actually being loaded. I need to confirm which variable validateBundle receives. Rather than patching the later call site, I reassign getBundle to the previous-bundle File and derive bundleFile from it, so both always describe the same file. A test should pin down that with an empty current file, both the path and the File point at prevBundle.

Separately, startReactApplication sits in a try/catch that discards the exception, so a failed launch leaves rootView with no running app and no trace. I keep the catch so startup behaviour does not change, but log the message through AppLogger's logVerbose under the "AppController" tag, and I update the comment from "swallowed" to "logged".